The yyyyMMdd punch-day number is computed separately in several places: both login screens, PunchInActivity, PunchDialog and the punch/login tests. If one copy changes format, stored punches stop matching today's date. The whole app should derive the punch day one way.

Today every caller builds the stored punch day itself with Integer.parseInt over a SimpleDateFormat("yyyyMMdd") of a Date. LoginFragment and ManagerLogin use it for "today". PunchInActivity and PunchDialog use it when storing the punch, and getPunchTime returns the result for the routing check. LoginTest and PunchTest seed punches the same way. Nothing ties these copies together, so the writer and the readers can drift apart without any error. DatabaseHandler already owns the "day" column, and its getPunchTime doc talks about the yyyyMMdd number. So I'll put a static punchDay(Date) there and point that doc at it, rather than adding a separate utility class.

Then I swap each call site, including the tests, to punchDay and drop the SimpleDateFormat imports that are no longer used. The default locale and time zone stay the same as before. The tests should go on showing two things: a punch stored with today's punchDay routes to the dashboard, and one stored with yesterday's goes back to the punch screen.